The video trim/mute service carries some redundant expressions that make it harder to read and review. Progress math uses doubled, pointless casts. The probe-frame resize goes through an extra local alias that adds nothing. Timestamps are passed as "recordTimeStamp + 0" when queuing frames. This noise hides what the code actually computes. I'd like these spots tidied so they read plainly, with no change at all to behaviour: the same progress values, the same resize result and the same queued timestamps.

In the progress calculation near the frame loop, processedTimes100 is built as (double) ((double) processingFrame * 100.0). The outer cast is dead, because the inner expression is already a double. The second progress computation in the recording branch has the same shape, wrapped around an already-double product. Removing the redundant outer casts leaves the arithmetic identical. The result is still divided by totalVideoTime, then rounded with String.format("%.1f") and Double.parseDouble, so the reported percentages cannot shift.

When the probe frame needs resizing (oldH != newH || oldW != newW), the code copies iplImage into img1 only to pass it to cvResize, then reassigns iplImage. Passing iplImage directly is equivalent. The new IplImage is created before the reassignment, and cvResize reads the source before iplImage changes, so the alias protects nothing. In the buffer-filling code, IplImageWithInfo is constructed with recordTimeStamp + 0 for both firstImg and secondImg. Adding zero to a numeric timestamp is a no-op, so passing recordTimeStamp itself keeps the queued values the same.

I'm keeping this strictly cosmetic. I won't restructure the progress rounding, even though formatting-then-parsing is clumsy, because that would be a behavioural change and belongs in its own work. The release and ownership handling around firstImg, secondImg and resizedImg stays untouched. Since nothing observable changes, no new test is really needed. If one exists, it should confirm that progress for a known processingFrame/totalVideoTime pair, such as the 30.0 example in the comment, is unchanged, and that the queued timestamps equal recordTimeStamp. I should also check that nothing else in the file referred to img1.